The class that manages license entries and their event threads is hard to read. The integer carried by each pending entry and used to key the event threads is called a "license id", but it only says which cache the entry lives in: the persistent cache or the session cache. The thread registry's comments and log messages repeat the wrong name. There is also a field that nothing uses, and two methods that copy a field into a misspelled local. The code should say what it means, with no change in behaviour, so maintainers stop misreading how entries are routed.

The nested `LicenseEntry` class holds an `Integer` named `licenseId`, a key string and a release flag. Everywhere that integer is read, it acts as a cache selector. In the loop over pending entries, it is compared with `PERSISTENT_ID` and `SESSION_ID`, and the result picks whether `cache.remove` is called with `PERSISTENT_CACHE_TYPE` or `SESSION_CACHE_TYPE`. The same value is handed to `ThreadRegistry.getOrCreateThread`, which uses it as the key into its static `threads` table. So one event thread exists per cache type, not per license. The name `licenseId` hides that and is easy to confuse with the real per-license data such as `licenseKeys`.

I will rename the concept throughout. `LicenseEntry` gets a `cacheType` field, its constructor takes a `cacheType` parameter, and `getLicenseId()` becomes `getCacheType()`. `getOrCreateThread` gets a `cacheType` parameter, and its doc comment now says it returns or creates a thread for a given cache type. Its log text will print the cache type in brackets, in the "Thread not connected anymore" and "Allocating Thread for" messages. The two comparisons against `PERSISTENT_ID` and `SESSION_ID` and the call into the registry will use the new getter. I am keeping the constant names `PERSISTENT_ID` and `SESSION_ID` as they are, so the edit stays within these members. They could be renamed separately if that seems worth it.

I considered a lighter fix: keep the name and add a comment saying the "license id" is really a cache type. But then every call site still reads wrong, including the log calls in the registry. The getter is `protected final` on a private inner class, so nothing outside this file can call it, and a full rename costs little. I also thought about introducing an enum or separate types for the two caches. That would touch the constants and the `cache.remove` calls and could change behaviour, so I am leaving it out of a pure readability pass.

Two smaller cleanups go with it. The `unusedTable` Hashtable is, as its name says, never used, so I will delete it. Two methods that build a `StringCaseHashtable` from an input table each copy `proxyletSuffix` into a local called `sufix` and use it for `endsWith` and `indexOf`. I will use `proxyletSuffix` directly. The field is not reassigned inside those loops, so the result is the same, and the misspelled alias goes away. One method maps value to class name and the other maps class name to value, and that stays as it is.

Before removing `unusedTable`, I still need to check that nothing in this file reads or writes it, including reflective or serialization paths. A grep should settle it. Because `LicenseEntry` and `ThreadRegistry` are nested in this class, every caller of the renamed getter and parameter should be in this file. The compiler will flag any I miss.

Behaviour must not change, and a test should confirm that. Routing should be unchanged: an entry built with the persistent id is removed from the persistent cache type, and one with the session id from the session cache type. Entries with the same value should share one registry thread, and entries with different values should get different threads. Both suffix-mapping methods should still skip keys that do not end with the suffix, strip the suffix correctly, and return null for null input. Trace output at level 7 will print the same values as before, since only the name of the variable in those messages changes.